When the app goes to the background during a rest countdown on the pause screens, the countdown keeps running unseen, so the user can come back to find the rest over. The countdown should freeze while the screen is hidden and pick up again on return, unless the user paused or cancelled it.

Today onStop in Pause_2 only stops the GIF, and onStart only restarts it. The comment in onStart says the GIF restarts even while the countdown is paused. The CountDownTimer is never touched in either method, so it keeps ticking while the activity is stopped. I want to freeze it in onStop and restart it in onStart. The existing pause/continue flow already tracks isPaused, isCanceled and timeRemaining, so I'll reuse it rather than add a second resume path. In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel countDownTimer, and note in a flag that the pause came from leaving the screen. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That way resumption goes through the same code a user tap would.

The flag matters because a user who paused by hand before leaving must come back still paused. Cancelled timers must stay dead too. I'm assuming the continuar handler rebuilds the timer from timeRemaining and that timeRemaining is kept current on each tick; that is worth checking. Several other pause and exercise activities repeat this lifecycle code, so each needs the same edit. A test should pin down three cases: stop then start resumes with the same remaining time; a manual pause survives a background trip; a cancelled countdown never restarts.